On a fresh install, before any language is chosen, the language picker shows none of English, Arabic or French as selected, even though the app is already displaying English. The picker should show English as selected until the user saves a different choice.

Right now LanguageActivity builds its three Language entries and marks one as selected only when its language_code equals preferenceManager.getLanguageCode(). When no code has been saved yet, that value is probably null or empty, so nothing matches and every radio button starts unchecked. The app itself runs in English in that state, because attachBaseContext falls back to English. The picker therefore contradicts what is on screen.

I'll apply the same fallback at this one spot. I read the saved code once before the loop. If it is null or empty, I treat it as the code from R.string.en, then compare each entry against that value. I'm not writing a default into the preferences. Saving should still happen only when the user submits, and a stored code that matches none of the three should still leave nothing selected. A test should open the picker with no saved code and assert the checked states are English true, Arabic false, French false.